Several names in the launcher code say nothing about what they hold, which makes it slow to read and easy to misread. In the banner code, `hideBanner` takes a boolean called `x`, and the fade-out animation is stored in a variable called `app`. The wrong-PIN path calls a helper named `vibrate2`, as if an older `vibrate` existed. Similar vague names (`bm2`, `sdf2`, `set1`, `localIntent2`) appear elsewhere. The code should read clearly without the comments having to explain the names. Behaviour must not change at all.

In `MainActivity`, `openBanner` calls `hideBanner(false)` when `banner_x` is tapped. For the other buttons it logs the package, opens the store, and then hides the banner with the flag set to true. Inside `hideBanner`, a false flag tracks the "closed" event through `MyApplication.trackEvent`. So the flag really means "the store was opened", and I'll call it `storeOpened`. The comments on `openBanner` and `hideBanner` refer to the flag as "x", so they need the new name too. The `Animation` built from `android.R.anim.fade_out` is named `app`, which looks like it has something to do with the application. I'll rename it `fadeOut`. Its listener and the `banner.startAnimation` call keep their current logic.

In the PIN code, a wrong entry calls `LauncherHelper.vibrate2(context, 500)`. I'll rename the helper in `LauncherHelper` to `vibrate`. Before doing that, I should check that `LauncherHelper` has no existing `vibrate(Context, int)` that would clash, and search the project for any other callers of `vibrate2`. The helper's body stays the same. I'm renaming rather than adding a wrapper because a second name would keep the confusion alive.

In the same pass I'll clean up the other vague locals. These are in `PackageChangesReceiver`, `HelpAnimationController` (`moveUp`/`moveDown`), `DragController`'s constructor parameter (which then needs `this.activity`), `WallPaper`, and `ClockFragment`. Each is a local rename with no change in behaviour. There is nothing new to test. The existing behaviour should still hold: tapping `banner_x` logs "closed", a store button does not log it, and a wrong PIN still vibrates for 500 ms. A clean compile is the main check.